The unit-separation routine in UnitAiHelper is hard to read. Almost every coordinate access on the two units is wrapped in an explicit cast to MapObject, even though plain access already works elsewhere in the same method, sometimes inside the same expression. One field, hitSize, is read through an instance cast when it is a class-level value, which suggests it belongs to the unit. A similar needless cast shows up in the HUD code. The casts should go, and the class-level value should be read through its class. Behaviour must stay exactly the same.

The separation routine in UnitAiHelper pushes two units apart. If they are more than 2048 apart by rotatedDistance, it does nothing. If the other unit is in front, has a longer reach and faces back toward this unit, it steps that unit sideways by 1536. Otherwise it nudges one or both units by 512 and keeps stepping the other one until they are at least 1536 apart. It then runs a segment-hit check and has a last-resort placement at exactly 1536. The logic is fine. The trouble is that nearly every read and write of x and y is written as ((MapObject)unit).x or ((MapObject)other).x. The while loop and the segment-hit block already use other.x and other.y with no cast, so the method mixes two styles for the same fields. That makes a reader wonder whether the casts are doing something.

For these accesses they probably are not. Unit appears to be a MapObject subtype, since the upcasts compile and the uncast other.x in the same method resolves too. A cast only changes which field is read when the subclass declares a field with the same name that hides the parent's. Before I strip the casts, I need to confirm that Unit declares no x or y of its own. If it did, removing the casts would silently redirect reads and writes to a different field. I expect it does not, because the existing mixed expressions such as ((MapObject)unit).x - other.x only make sense if both sides mean the same coordinate. I will still check the declaration rather than rely on that.

hitSize is a different case. It is passed as ((MapObject)unit).hitSize, but it looks like a static member of MapObject. Reading a static through an instance expression suggests the value is per-unit when it is not. I will write it as MapObject.hitSize. This only compiles if the field really is static, so the compiler will confirm the assumption for me. The hitRange argument to isSegmentHit, unit.hitRange, is left as it is.

I am deliberately leaving the size reads alone: ((MapObject)other).size and ((MapObject)unit).size in the reach calculations. I have not checked whether Unit has its own size member. If it does, the cast is what selects the MapObject value, and dropping it would change the reach comparison. Those casts need a separate look before anyone touches them. The HUD renderer has the same kind of clutter, an ((Assets) Unit.focusUnit).offsetX check against 46080 and -46080. I will simplify it the same way after making sure focusUnit's type exposes offsetX directly. There may be further such casts in other files, and they can be handled in the same sweep.

The approach is purely mechanical. I will not restructure the method, rename anything, or touch the direction arithmetic: the & 0x7 wrap, setAim with 512 and 1536, and the isFacingAway and isInFront calls. Keeping the edit to cast removal keeps it easy to review and leaves no room for behaviour drift.

Any test should pin the observable outcomes and show they are identical before and after. That means no movement when the units are more than 2048 apart by rotatedDistance. The longer-reaching other unit must land exactly 1536 from unit in a side direction, with wrapping so that direction 7 plus one becomes 0 and 0 minus one becomes 7. After the separation branch the pair must be at least 1536 apart by approxDistance. The last-resort placement must put the other unit at exactly 1536 along the connecting line. The needsUpdate and hasOrder flags must be set on the same unit in each branch.